The startup task that builds the HTTP filter list and finalizes the routers is harder to read than it should be. It declares the filter collection as a plain Collection, then aliases it to a List through a cast before handing it to finalizeRouter. Every setter call on each SimpleFilter is wrapped in a cast to the type the variable already has. The casts say nothing, hide the real types, and make the seven near-identical filter blocks noisy to review. The code should state its types directly with no change in behavior: the same filters, priorities, handlers and call arguments.

Right now the task opens the context values, mounts the framework router under "/q/", and builds seven SimpleFilter objects. Each filter gets setFailureHandler, setHandler with a handler read from the StartupContext under a proxy key, and setPriority. The priorities are 300, 199, 200, 100, 199, 100 and -2147483647, and only the last filter is a failure handler. Each filter is added to a Collection created as new java.util.ArrayList(7). Afterwards the code declares knownFilters as (java.util.List) filters and passes knownFilters to recorder.finalizeRouter. Every setter call is written as ((Filters.SimpleFilter) filterN).setX(...), even though filterN is already declared as Filters.SimpleFilter.

That is the root of the noise. The casts on the filters are identity casts and do nothing. The Collection declaration is the only reason knownFilters and its downcast exist. finalizeRouter wants a List, and the object has always been an ArrayList, so the cast can never fail. It only makes up for a declared type that is too wide.

My plan is to declare filters as java.util.List from the start, call the setters directly on the typed locals, drop knownFilters, and pass filters straight to finalizeRouter. With the Collection declaration gone, the java.util.Collection import is unused, so it goes too. I am keeping the fully qualified java.util.List and java.util.ArrayList rather than adding imports, which matches how the rest of the file names types. I am also leaving the raw List as it is. Adding a generic parameter would mean checking the exact parameter type finalizeRouter declares, which is a wider change than this cleanup needs. The same kind of cleanup runs through the neighboring startup tasks. Casts like (List) or (Map) are dropped where the argument is already an ArrayList or HashMap. The subclass's metadata maps get precise generic types so its casts on bindingsKeys.get disappear. Keeping this file in step with those is the point.

Behavior must not change in any detail. The capacity of 7 stays, and so does its comment. The order of the adds stays, which matters because filters 2 and 5 share priority 199 and filters 4 and 6 share 100. The comment says tie ordering is left to the recorder, so insertion order may be what decides it, and I must not reorder anything. The proxy keys, the failure-handler flag on filter7 and the priority of -2147483647 all stay unchanged. The same list object still reaches finalizeRouter in the same argument position. Only the static type at the call site changes, from knownFilters to filters.

Other code to check: whether anything else in this file still refers to knownFilters or Collection. I also need to confirm that finalizeRouter's parameter accepts a raw java.util.List without a new unchecked warning that the build treats as an error. That probably holds, since the old code already passed a raw List.

For tests, the existing startup and routing tests should pass unchanged. What they should pin down is that the filter list passed to finalizeRouter holds seven filters in insertion order, with the expected priorities and handlers, and with exactly one failure handler at the lowest priority. Routes under "/" and "/q/" should behave as before.